The same UI mode states and the same loaded interface component arrays are referred to under different names in different places. The mode states go by ordinal words in one place and by descriptive names in others, and the arrays are reached through several unrelated holders. That makes it hard to see that the code shares one set of modes and one store of arrays. Each should have a single consistent naming and a single home, with no change in behaviour.

In this class, forIndex compares the id against each UiModeState's index multiplied by 860960285 and returns the matching constant, or null when none matches. The constants are named first through sixth. ensureInterfaceLoaded checks InterfaceLoader.loaded[id], stores the result of ClientState.loadInterface into InterfaceCache.interfaces[id], and returns false if that slot is null. Otherwise it marks the id loaded and returns true. Other callers reach the same mode states as TRANSLATE_X, SCALE or defaultMode. They reach component arrays through InterfaceCache.componentArrays, Effect2.componentArray or EffectSub20.componentArrays. Nothing ties these together.

I'm moving all mode references to one index-based set, modeZero through modeFive, and all array access to ComponentRegistry.componentArrays. I'm choosing neutral index names over one of the descriptive sets because the descriptive names disagree. AxisStep reads modes three to five as rotations, while Placement treats the same three as scale, rate and factor. The translation here must be exact: first maps to modeZero, second to modeOne, and so on up to sixth as modeFive. The order of the checks and the null fallback stay as they are. In ensureInterfaceLoaded, the read, the write-back and the null check all have to point at the same registry slot, or the cache breaks.

Every other user of the old holders has to change together. BitConfigFactory.ensureLoaded reads .components from the slot this method fills. The script operation handlers index by id >> 16. Remaining references elsewhere still need a look. Tests should pin down two things. First, forIndex returns the same constant as before for each encoded index and null for an unmatched id. Second, ensureInterfaceLoaded returns false and leaves loaded unset when the loader yields null, and returns true with the array stored otherwise.